The set-wallpaper trampoline activity looks up the wallpaper service's package and class names through a `scene.StringResources` class instead of the app's generated resource IDs. That is inconsistent with the rest of the code and fragile. It should read those strings from the app's own string resources, so the live wallpaper picker still opens preselected on this wallpaper.

Right now `SetWallpaper` builds the `ComponentName` for the live wallpaper picker from `getResources().getString(StringResources.pkg)` and `StringResources.cls`. That class sits in a `scene` package, which is unrelated to the app. It is unclear that its fields stay in step with the real resource table. If they drift, the picker gets a wrong component or the lookup throws. The app already has a generated `R` class under `com.pritera.android.eightbitlivewallpaper`, and `SettingsFragment` reads `R.string.market_id` from it. So the cleanest fix is to import that `R` and use `R.string.pkg` and `R.string.cls`. Keeping a parallel constants class would be the other option, and I'd rather not.

This only works if `pkg` and `cls` exist as string resources. I still need to check the values XML for them. I also need to find any other users of `StringResources` before dropping that import elsewhere. In the same pass I'm giving `SettingsFragment`'s unclear calls readable names: `requireContext()`, `getContext()` and `setEnabled`. A test should check that the intent carries `EXTRA_LIVE_WALLPAPER_COMPONENT` with the package and class taken from those resources.